Two callbacks in the MRAID interface have parameter names that do not describe their contents. In fireErrorEvent the error message is called "List", and in firePictureAddedEvent the boolean result is called "parameters". This misleads anyone reading or calling these methods. The names should say what each value is, and behaviour should stay exactly the same.

In MplusMraidInterface, fireErrorEvent takes a String named "List". It escapes that string with escapeJsString and passes it as the first argument to mraid.fireErrorEvent, next to the action. The value is plainly an error message, so I will name it message. firePictureAddedEvent takes a Boolean called "parameters" and sends its toString() to mraid.firePictureAdded. It is a success flag, so I will name it success. The JS strings that get injected stay byte-for-byte identical. Only the Java identifiers change.

Parameter names are not part of the Java call signature, so callers do not need to change. Reflection or named-argument tooling could notice, but probably nothing here relies on it. The same cleanup is happening in MplusJavascriptInterface, so the bridge code will read consistently. I am leaving the unused events local in firePictureAddedEvent alone because it is out of scope. The existing tests on injected script output should still pass unchanged. If coverage is missing, a test can check that fireErrorEvent("a\"b", "x") still produces the same escaped call.